The call starter still carries its connection as the project's own PeerSession type. The signaling and SSO clients and the service factory now hand around OkHttp clients. The call start path needs to accept and pass the same HTTP client type, so starting a call keeps compiling and working.

CallStarter holds the arguments for startCall: the VideoCallManager, the Application, the call id, the connection, the remote JID and the CallCallbacks listener. It runs them later. The connection field and the constructor parameter are typed PeerSession. Alongside this, SignalingClient takes an OkHttpClient for its httpClient, SsoClient takes an OkHttpClient and builds a Retrofit service from it, and ServiceFactory's createClient, createDefaultClient and createStreamingClient now return OkHttpClient. Once those change, a PeerSession held here no longer matches what the factory produces or what SignalingClient needs.

I'm switching the field and the constructor parameter to okhttp3.OkHttpClient and importing it, rather than wrapping or adapting a client at this point. Nothing else in the class changes. I still need to check that VideoCallManager.startCall and the code that constructs CallStarter now take and pass an OkHttpClient. The main thing to verify is that the project compiles. A simple test would build a CallStarter with a real OkHttpClient, run it, and check that startCall gets that same instance.